The equals and hashCode methods in AppLovinNativeAdWrapper read the adLoader field inline, which differs from how we want these value-class methods written across the codebase. Bring them in line with that shared style, with no change to equality or hash results.

Today equals casts the other object to AppLovinNativeAdWrapper. It compares this.adLoader with the other wrapper's adLoader through Intrinsics.areEqual, then compares nativeAd the same way. hashCode returns nativeAd.hashCode() plus 31 times adLoader.hashCode(). Nothing is wrong with the results. The aim is consistency: the adLoader value should be captured once into a typed MaxNativeAdLoader local and then used. TransitionData's hashCode is getting the same treatment for its hold flag, and other value classes probably are as well.

I am not restructuring the methods or adding null handling to hashCode, because either would change behaviour, and this is meant to be a style change only. The null-tolerant comparison in equals, the order of operations and the 31 multiplier all stay as they are. A test should pin the exact hash formula. It should also check that two wrappers with equal fields are equal and hash the same, and that a different adLoader or nativeAd makes equals return false.